The recommend-sign page's load callback and its destroy path show and hide the waiting dialog through a second, separate set of waiting helpers. Other screens use the base class's standard waiting dialog. This page should use the same dialog, so the waiting behaviour is consistent and the duplicate helpers can go.

Today RecommendLoadCallback calls page.showWaiting2() in onStart, and page.hideWaiting2() in both onSuccess and onFailure. Around those calls it disables replaceButton, then re-enables it. RecommendSignPage.onDestroy also calls hideWaiting2(). HastenActivity's planned methods would use showWaiting and hideWaiting directly. So the "2" variants look like a page-local duplicate of the standard helpers, probably defined on the page or in BasePage. Switching every call site to showWaiting/hideWaiting is the least intrusive fix. I keep each call in exactly the same place, which preserves the pairing: one show in onStart, and a hide on each terminal callback and on destroy.

The edge case is that the no-argument showWaiting() must behave the way the page expects, for example in whether the user can cancel it. HastenActivity's planned methods would call showWaiting(false, 1), so the overloads and their defaults still need a look. Once no callers remain, the "2" helpers can be deleted. A test should check that the dialog is dismissed after a success, after a failure, and when the page is destroyed mid-load.